The main-screen data test has its own private helper for creating a user with a finished profile. It also writes the four stored login values by hand. Other Robolectric tests will need the same setup, so creating a profiled user and leaving the app logged in as that user should be shared test utilities rather than one-off code in a single test class.

The shared test support file already has signUp(mobile). It reads the SMS code from printed output, posts to v1/login/register and returns the register answer. J16J17MainDataTest builds on that with a private user(mobile, nickname, sex) that also posts to v1/user-info/set-user-info. The j16 test then puts TOKEN, USERID, COMPINFO and TOKENTIMES into SPStaticUtils inline. The inline puts copy what the login screen stores. If another test copies them and the keys or types drift, the failure will be hard to trace. TOKENTIMES is stored as a long parsed from token_end_ts, and USERID comes from info.user_id.

I'll move user into the shared file next to signUp, keeping its body the same. I'll give sex a default of "1", since most callers won't care; the existing call still passes "2". I'll add logIn(login), which writes the four keys, and the shared file then needs the SPStaticUtils import. In the test class, I'll drop the private helper, replace the four puts with logIn(login), and remove the imports that are no longer used. Then j16 should still pass unchanged, with "小红" as the user.